The shared list adapter base class is called BaseListAdapter2. The name tells a reader nothing about what the class does or how it differs from other adapters. It should get a name that says what it is: an adapter that inflates one row layout for every item. Every subclass and every field typed as the base class should then use that name, so the code reads clearly.

Every adapter here, such as SwitchUserAdapter, ChooseClassAdapter, PopupMenuAdapter and AttachmentAdapter, extends BaseListAdapter2 and passes a single item layout id to its constructor. The "2" suffix probably exists only to tell it apart from an older base adapter, which leaves readers guessing. I am renaming it to SingleLayoutListAdapter. The constructor shape of context, layout id and data list is what defines the class, so the name now matches what it does. I am renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

The rename has to reach every import, extends clause, field type and return type. That includes PopupMenu's adapter field, RecentLogActivity's field, the createAdapter override in SchoolNoticeUnCheckedActivity and the ViewHolder javadoc link. The parent declaration of createAdapter probably needs the same change. Behaviour should not change, so a clean compile plus the existing list screens rendering as before is the check that matters.